Our test helper for scripts the app hands to the JavaScript side loses scripts. When it finds the one a test waits for, it throws away everything logged so far, including scripts that arrived in the same batch and are still unawaited. A two-player local-match test that waits for two results in turn, or that counts how often a script was sent, cannot be written reliably. Waiting must never drop other scripts, and tests must be able to see every script received.

Today Scripts is a static utility. received() idles the main looper and collects the scripts logged under the Cocos2dxJavascriptJavaBridge tag. await(prefix) polls that list for up to 10000 ms and, on the first match, calls ShadowLog.clear() so later awaits only see newer scripts. The clear is the problem. It wipes every entry, not just the match. If two scripts land in one idle, for example netSearchPlayerComplete(true) and netSearchPlayerComplete(false) from the two matched players, the second is gone before anyone awaits it. The clear also makes received() mean "since the last await", so a test cannot check that netCancel() was sent exactly once.

I'll stop clearing the log. Instead, each test gets its own Scripts instance that keeps a set of log positions already returned. await picks the first unreturned script with the prefix and marks its index. This depends on the tag's log being append-only and in order within a test, which fits how ShadowLog collects entries. The log is probably reset between tests, so the instance is per test, not static. received() then lists every script. The callers in InAppPurTest and FireConnectorTest move to an instance field, and FireConnectorTest's static helpers become instance methods. A new test should await two scripts that arrive together and count a script across the whole run.